In AbleMessageActivity, the handler that reacts to Bluetooth replies stores the incoming message text in a variable called `obj`. That name says nothing about what the value is. Give it a name that marks it as the control signal, so the reply-handling logic is easier to follow. Behaviour must not change.

Inside handleMessage, the code casts msg.obj to a String and stores it in a local named `obj`. It then compares that value with "指令收到Over", which advances position, logs the text and may quit the looper. It also compares it with "停止发送", which logs and calls quitSafely. Since `obj` is also the field it comes from, `obj.equals(...)` reads like a generic Object check rather than a test of the signal the device sent back. I'm renaming the local to `signal` and updating every use: both equals comparisons and the showLog call. The alternative of using msg.obj directly at each site would repeat the cast or force Object-level comparisons, so one well-named local is cleaner.

This is purely a rename inside one method. The string literals, the position arithmetic and the looper handling stay as they are, so no other file needs changes. A null msg.obj would still throw at the first equals call, just as it does now. Existing behaviour tests should pass unchanged. Nothing new needs to be covered beyond checking that a reply still advances position and that a stop signal still quits the looper.